Across the app, views are still looked up with an explicit cast on every findViewById result, as in (EditText) view.findViewById(...) or (ListView) findViewById(...). In MyTvFragment this appears in the change-password and verify-password dialogs and in the view binding that sets up the logo, list and name fields. The same pattern recurs in activities and fragments across the project. These casts are noise and hide the real call. Lint probably flags them too. Please remove the redundant casts everywhere so lookups read cleanly, with no change in behaviour.

Right now most findViewById calls in this fragment wrap their result in an explicit cast to the field or local type. Examples are (EditText) for the new_password, confirm_password and edit_input fields, (TextView) for mytv_logo, myitv_login_name_txt and myitv_iptv_name_text, and (ListView) for library_list. Other lookups in the same method, such as loginGroup, loginButton and profileImage, already assign findViewById directly without a cast. Those bare lookups only compile if findViewById infers its return type from the assignment target, so the explicit casts carry no information the compiler lacks.

The fix is simply to drop the cast and let inference pick the type from the left-hand side. I keep the local variable types as they are rather than widening them to View. Code after the lookup relies on the specific types: setInputType on EditText, and list and text setters later in refreshData. Keeping the declared type keeps those calls compiling, and the check still happens where it did before. A wrong view type in a layout still fails at the assignment with a ClassCastException, as it does today.

There are a few edge cases. Passing a findViewById result straight into a method that takes View, or into an overloaded call, would give inference no target. A bare call there would resolve to View or become ambiguous. None of the sites in this fragment are like that, since each one assigns to a typed variable or field. In other files the casts to a concrete type that sit on something other than a findViewById result must stay. One example is the cast of getAdapter() to ScheduleAdapter, which I leave alone. The same cleanup goes across the activities and fragments that still use the old form. That includes the parental-lock dialog, the player controller, the error, download, favourite, login and STB list screens, and LibraryFragment.

Behaviour does not change, so there is nothing new to unit test. The useful check is that the project builds cleanly with no new type errors. After that, a quick run through the password dialogs and the My TV screen should show each view still binds and responds as before.